Text alignment is currently built by constructing a `TextAlignment` wrapper at each text call site, such as `new TextAlignment(3)`. The text composables should instead receive the Compose `TextAlign` value, obtained the same way everywhere, so that alignment is typed consistently and call sites stop depending on the ad-hoc wrapper.

In the subtitle text of `ComposeBlockDispatcher`, the alignment argument passed to `EatsTextKt.Text` is a fresh `new TextAlignment(3)`. The same pattern runs through many files, with codes 3, 5 and 6. Some call sites pass the object inline. Others first store it in a local declared as `TextAlignment`. I want every site to go through a single `TextAligns.of(code)` accessor that returns an `androidx.compose.ui.text.style.TextAlign`. That keeps the integer code in one place instead of having every caller know how to build the value itself.

Here the argument is inline, so swapping the expression is enough and no local type changes. Files that declare a local variable need a `TextAlign` import and a changed variable type. Files that import `unnamed.TextAlignment` need that import replaced. `TextAligns.of` must map each code to the same alignment the old constructor produced, and that deserves a small test per code: 3, 5 and 6. I still need to confirm that the text signatures accept `TextAlign` in that slot.